SoundConfig names its two readable game values playCount and playLimit. In practice they are a chicken's damage and its starting health. Because the names hide this, the combat code is hard to follow and easy to misuse. Readers of the config and the game logic should see names that match what the values mean.

Today SoundConfig holds a chicken's settings with sound-flavoured names. ChickenLoader fills field 4 through setPlayCount and field 5 through setPlayLimit. GameView passes getPlayCount() to target.applyDamage, so it is really the damage a chicken deals. SpriteAnimation.loadConfig copies getPlayLimit() into health, so that value is really the chicken's health. I'm renaming the fields and their accessors to damage and health. That is more honest than adding explanatory comments or keeping aliases. The class doc comment that lists which values can be read back needs the same update. Parsing order and value semantics do not change, and neither do the other write-only fields.

The same problem exists in SoundEvent for monsters: channel is really points, loopCount is health, volume is speed, and soundId is id. I'll rename those together so the related loaders, GameView and CharacterSprite all change in one go. Any other callers of the old names still need a look so the build stays consistent. A test should load a chicken line and assert that getDamage and getHealth return fields 4 and 5.